Building a chat list row always fails, and the error blames the row's menu (ChatHolderDialogMenuViewController). That menu is probably now part of the build. The real missing piece is the last-message preview, so the failure text and explanation should name that. Otherwise anyone chasing the error looks in the wrong place.

Right now ChatItemGraph's defaultViewHolder and compactViewHolder both throw UnsupportedOperationException. The message says the row's menu, ChatHolderDialogMenuViewController, is not in the build, and the doc comment gives the same reason. The rows still can't be built, so the throw stays. What's wrong is the reason: the menu is probably buildable now, and the blocking dependency is GetLastMessagePreviewUseCase. That use case pulls in the timeline's last message and its info, which are still out of the build.

I'll keep the throwing stubs and change only the explanation. Building real view holders isn't possible until the preview use case compiles. Both methods should carry the identical message so either path reports the same cause. Elsewhere, whatever brings the menu into the build still needs a check. Any test asserting on the exception text should now expect GetLastMessagePreviewUseCase in the message for both default and compact rows.